The client extension class loader opens a JarFile for each jar it searches for class bytes and never closes it. On every lookup, hit, miss or read error, this leaks file handles and keeps jars locked. Each jar opened during a lookup should be released once it is no longer needed.

The lookup method walks the extension jars. For each one it builds a JarFile `jf` and looks up the entry. Then one of four things happens. If the size is -1 it logs and returns null. If reading the stream throws, it logs and returns null data. If the read succeeds it returns the bytes. If the entry is missing it goes on to the next jar. In no case is `jf` closed. That holds any open entry stream too, since closing the JarFile also closes streams opened from it.

I'll add a small private helper that closes the jar, logs a warning on IOException and never throws, so cleanup can't hide the real result. I'll call it before each return and at the end of each loop pass when the entry isn't there. A single try/finally would be tidier, but the early returns inside the loop body make the explicit calls clearer here. Still, I should check that no path before the size check can throw and skip the close. A test should pin down that successful, missing-entry and size-failure lookups all close the jar. On Windows that means the jar file can be deleted afterward.